The "Nahlásit problém" report screen builds its form body with a class named LoginFormLambda, which suggests a login form. The body is really the problem-report form, so the name misleads anyone reading or changing the screen. The class should carry a name that matches what it does.

Today errorScreen in RequestScreens passes navController.j, the two saveable values, the error, the loading flag and a v4.c_2 wrapping the coroutine scope into LoginFormLambda, and gives that to formSection under the title "Nahlásit problém". The class's own doc comment calls it the body of the report form. It shows subject and description fields and a send button. Once a result is set, it shows that text and a navigation button. Nothing about it involves logging in, so the name is simply wrong. I'll rename the class and its constructor to ReportFormLambda, move the file to match, and update the call site and the doc comment on errorScreen.

The fields, the constructor parameter order, the composableLambda key 357255905 and the changed flags stay as they are. Only the name changes, so behavior should be identical. I still need to search for other references to LoginFormLambda, such as tests, other screens or reflection. A test doesn't need to pin down anything new beyond the code compiling and the report screen rendering as before.